Some week rows in the door calendar go missing. The adapter is recycled between months with different week counts. When a month with fewer weeks hides its extra rows, a later month with more weeks does not show them again. All of a month's weeks should always be displayed.

In TheDoorCalendarAdapter, the week container ll_addWeek holds a fixed set of LinearLayout rows. The code compares childCount with weekSize, the size of calendarWeeks. When the two match, every row is set VISIBLE. When they differ, only rows from weekSize up to childCount are set GONE, and the rows below weekSize are never touched. Because views are recycled, a row hidden for a short month stays GONE when the same view is bound to a month that needs that row. The fix is to walk every child in the mismatch branch and choose VISIBLE or GONE by comparing the index with weekSize. Adding another pass that only re-shows rows would also work, but one loop sets every row in a single place. The equal-count branch can stay as it is. The inline comment needs updating to say the rows before weekSize are shown.

One edge case to note: if weekSize is larger than childCount, every existing row becomes visible and no row is added. Whether that case can happen depends on how the rows are inflated elsewhere, which I still need to check. A test should bind a month with few weeks and then a month with more weeks to the same holder. It should assert that exactly weekSize rows are visible and the rest are GONE.